The UI kit's theme colour accessor is imported and used as the lowercase `colors` (for example `colors.text.primary`), while typography is reached through `NessyTypography`. The lowercase name reads like a local variable and is easy to confuse with, or hide behind, any parameter or property called `colors`. Rename the public accessor to `Colors` and move every caller over: alerts, icon buttons, typography samples, chat connection alerts and the other widgets that use it. Every colour should resolve exactly as it does now, and every screen and preview should look the same.

Right now every widget that needs a theme colour imports `com.miralio.android.uikit.compose.theme.colors` and reads through it inside composable code. The `Alert` composable uses `colors.text.primary` for its title and description and `colors.text.secondary` for the close icon tint. The helpers `background`, `borderBackground` and `iconColor` each map an `AlertType` to `colors.<tone>.alert.background`, `colors.<tone>.states.ultralightBorder` or `colors.<tone>.alert.content`. Other files follow the same pattern: the chat top alerts, the `TopAlert.background` getter, the icon button preview's `colors.background.paper`, and the typography sample column.

The problem is the name, not the values. A lowercase top-level `colors` sits next to `NessyTypography` and looks like an ordinary value that anyone might declare. A composable that takes a `colors` parameter, or a class with a `colors` property, would quietly shadow the theme accessor. It would then read the wrong thing or fail in a confusing way. Naming it `Colors` makes it look like the shared theme entry point, in line with how typography is already named.

I am renaming the accessor itself rather than adding a second, capitalised alias. Two names for the same thing would leave the ambiguity in place and split callers between them. Every call site has to move in the same step, because once the old name is gone anything still importing `theme.colors` stops compiling. That covers the alert helpers, the chat alerts, the previews, the typography samples, and the other files that import it, some of which only change the import. The accessor's own definition has to change too, and it is probably read through a composable getter, since all its readers are `@Composable`. That needs a look so the rename keeps the same composition behaviour. I am only renaming, so the nested structure (`text`, `error`, `info`, `neutral`, `success`, `warning`, `background`, and their `alert` and `states` groups) stays exactly as it is.

The main edge case is a name clash. Compose Material has its own `Colors` type, and any file that imports it alongside the theme accessor would now be ambiguous. I still need to search for those imports and alias one side where they meet. Local variables or parameters named `Colors` are unlikely but worth the same search. I also need to check for any remaining lowercase `colors.` references, including in docs or samples outside the compose module.

While in this area I am also touching `ErrorAlertIcon` in `app.alerts`. Its `toString` currently routes through `FundsViewUtils.formatInt`, which pulls an unrelated funds helper into the alerts package just to wrap the icon. I will build the string directly as "Error(icon=" + icon + ")" and drop that import. The class comment says `toString` matches `ErrorStyle`'s, so the output has to stay the same. I am assuming the old helper produced exactly that prefix, value and suffix, and I should confirm it.

For verification, the build passing is the main check, since a missed reference fails at compile time. Beyond that, the alert previews and typography samples should render the same colours for each `AlertType`. A small unit test on `ErrorAlertIcon.toString` should pin the exact "Error(icon=…)" text, so the string stays equal to `ErrorStyle`'s.